WeChat only returns a payment result to the app package's own WeChat pay entry screen, so when a payment goes through the DrateNor SDK by WeChat Pay, DrateNor's entry screen never hears the answer and the game never learns the payment outcome. DrateNor's WeChat payments must report their result as they should, while npsdk's own WeChat Pay keeps working.

Today the DrateNor payment test builds com.dratenor.sdk.wxapi.WXPayEntryActivity directly with a response intent aimed at that class. A device never does this: WeChat opens only the package's own wxapi.WXPayEntryActivity, so the test passes for a flow that can't happen. A package can have only one such class, so DrateNor's screen can't just be registered in its place. Instead I'll have WeChat tag each DrateNor PayReq with an extData value. The app's WXPayEntryActivity already ignores every response except type 5. In onResp it will now check for that tag and, when it finds it, start DrateNor's entry screen with a copy of the incoming intent. Untagged pay responses carry on as before, with the close_wx_pay_ broadcast and WXPay's listener.

The test-double responseIntent probably now targets the app's entry screen by itself. The tests should open whatever component the intent names, through a helper in SdkTestSupport. For DrateNor, the test opens the app entry, then takes the activity it started and opens that. After idling, it asserts that this DrateNor entry finishes and that the result list reads "[success:42:Error code is 0]". The npsdk pay and login tests move to the same helper.